The record and database conversion code in DataSourcePds names its File variables "from", "to", "from2" and "to2". In the database conversion loop, "to2" even holds the .key target and "from2" the .data target. This makes it easy to misread which file is renamed where, and makes future fixes to the conversion paths risky. I want these variables to say what each file is: the key file, the data file, and their renamed counterparts. Every file name, rename and error message must stay exactly as it is now.

Two loops in this class shuffle PDS files around during upgrades. The first runs while the header's key or data version is behind. It takes dbName.key and dbName.data and renames them to dbName + "KDconv" + convCnt with .key and .data. It bumps convCnt until neither target exists. If either rename fails, it tries to move the key back and prints the "record conversion failed!" message. The second loop runs while fileType is not "PDS 1.0.0". It renames dbName + previousData .key and .data to dbName + "OLD" + fileNumber .key and .data. The trouble is only the names. "from" is really the key file and "to" is really the data file, so the words suggest a source and destination that do not exist. In the second loop the primed names are crossed: "to2" is the OLD .key file and "from2" is the OLD .data file. The code pairs from→to2 and to→from2, which is correct but reads like a mistake.

I want names that state the role of each file. The originals become keyFile and dataFile in both loops. The targets become convKeyFile and convDataFile in the record conversion, and oldKeyFile and oldDataFile in the database conversion. Using a distinct prefix per loop reflects the different target naming schemes, KDconv versus OLD. I considered pulling both loops into a shared helper, since they follow the same rename pattern. But their collision handling and failure paths differ. Keeping this a pure rename means a reviewer only has to check that each identifier maps one-to-one.

The detail that needs care is the crossed pair in the second loop. I have to make sure the key file still goes to the OLD .key name and the data file to the OLD .data name. With the new names, that pairing is visible at a glance. In the first loop, the rollback call must keep moving the converted key file back to the key file, the same as it does today. The reassignments inside the collision loop must update both conv variables. Nothing else in the file should refer to these locals. They are declared inside the loop bodies, so the rename stays local. The BTree construction that follows uses the string path for the OLD file, not these variables, so it is unaffected.

Behaviour should be identical, so existing conversion tests, if there are any, should pass unchanged. A useful test would set up a data directory with an older-format key/data pair. It would then check which files exist after each conversion: the KDconv-numbered pair, with the number skipping past existing pairs, and the OLD-numbered .key and .data files, each holding its original contents rather than swapped ones.